When a post has no interactions (no collects, likes or views) or no views, the Reddit-style and hot score calculators return an infinite or otherwise unusable score. These posts should still get a finite score, so that they can be ranked next to everything else.

Both calculators take a base-10 logarithm of a count that can legitimately be zero. In WxyReditScoreCalculator, factor2 is the weighted interaction sum (mCollects*3 + rLikes + dViews*0.8). Passing 0 to Math.log10 gives negative infinity, and that swamps the time term factor1/4500. In WxyHotScoreCalculator, factor1 is log10(qViews)*4, so zero views poisons the whole hot score in the same way. I could switch to log10(x+1), but that would shift every existing score. The existing test that expects 20/150^1.5 shows I want ordinary values left alone. Clamping the argument with Math.max(x, 1) keeps results identical for counts of one or more and yields log 0 otherwise.

One edge case needs care. A Reddit sum between 0 and 1, such as a single dView giving 0.8, now also clamps to 0 instead of going slightly negative. The test should pin down two things. First, an all-zero Reddit VO scores exactly the time term, 1000000/4500. Second, a hot VO with zero qViews still scores 12/150^1.5.